The security services test walks through the notification settings, opens the sign-in service and switches SMS on with the e-mailed code. Today it reaches the services by scrolling a specific list node and also goes through a wrong-code round trip. That makes it longer and more tied to layout details than its purpose needs. I want a simpler, steadier test that reaches the services without scrolling mechanics. Before the code passes, it should check that the server still lists only e-mail for sign-in, so it pins down that nothing changes until confirmation.

Right now the test taps Security, then Security notifications, and then calls a private scrollTo helper. The helper waits for "Sign-in to the account", finds the node that has a scroll-to-node action and a descendant with that text, and calls performScrollToNode to reach "Signing in". After that the test waits for "Email" and taps the service. The services sit below the notification settings in the same list, so in the default Robolectric window they are probably off screen and never composed unless something scrolls to them. That is why the helper exists. It also ties the test to the list's semantics: the scrollable node, its descendants, and the anchor text.

I would rather remove the need to scroll. A taller window does that: adding qualifiers = "h2000dp" next to sdk = [35] in @Config should give enough height for the settings and the services to be laid out together. The test can then just wait for "Signing in" and tap it. With that, scrollTo goes away, and so do the hasScrollToNodeAction, hasAnyDescendant and performScrollToNode imports. The extra wait on "Email" was only there to let the scrolled list settle before the tap, so it goes too. I'll leave a short comment on the config saying why the window is tall, because otherwise the qualifier looks arbitrary.

The wrong-code part works out a neighbouring six-digit code from server.lastCodeFor, types it, confirms, waits for "The code is invalid.", checks the switch is still off, and then swaps in the real code with performTextReplacement. That covers error display in the code field, which is a different concern from the services flow this test is about. Dropping it keeps the test on one path and removes the modular arithmetic and padding. It also removes the wrong, and performTextReplacement goes with it. If the invalid-code message needs coverage, that probably belongs in its own test, and I still need to look at whether one already exists. The header comment's aside about a wrong code being refused under its field has to go, so the description matches what the test does.

In its place I want a check that matters more here. Once the code prompt is up, the switch is still off. I also want to ask the server directly: SecurityServicesRoutes.enabled(server.state, login).getValue("login") should equal exactly the set containing "email". That shows the server has not changed the service before confirmation, not just that the UI shows it off. It needs org.junit.Assert.assertEquals. The real code is then typed with performTextInput into the empty field, and Confirm is tapped.

The rest stays as it is. The test waits until "phone" appears among the enabled transports on the server, waits until the SMS switch is on, presses back, and waits for "Email, SMS" in the list. The comment claiming the list comes back where it was left no longer fits: with the tall window nothing was scrolled, so there is no scroll position being restored. I'll drop it.

One edge case is the smsSwitch getter, which takes index 1 of all toggleable nodes. On the transport screen that should still be e-mail, SMS, authenticator in that order. The taller window only means more nodes are composed at once. It should not add toggleables there, but it is worth keeping in mind if the index ever picks the wrong switch.